The stored wifi-scan snapshot entity no longer matches the scan wifi KPI contract it implements. That contract now exposes its values as Kotlin properties rather than getter and setter functions, and scans are now filled from the CellSnapshot6 model instead of NetworkObject. The entity has to satisfy the property-based contract and accept the new source model. It also has to report whether it is geo-referenced from its stored location. The table layout and the values read back must stay exactly as they are, so existing rows keep loading correctly.

Today ScanWifiSnapshotEntity implements ScanWifiKpi through Java-style overrides: getDate, getId, getLocation, getMobilityStatus, getScanWifiList, getSdkVersion, getSdkVersionName, getSerializationPolicy, getSimConnectionStatus, getSubscriptionId, getTotalWifiCount, getWifiData and setSerializationPolicy. It also acts as a function from (Int, NetworkObject) that fills its columns and returns itself. The contract has moved to properties, and the input type is now CellSnapshot6, so these overrides no longer line up. Sibling classes such as the ping snapshot mapper and the location group entity are going through the same conversion.

The straightforward move is to turn each getter into a property override. That runs into name clashes. Several private backing fields (date, mobilityStatus, totalWifiCount) have the same names as the public properties they would now sit behind. I rename them to dateText, mobilityStatusLabel and totalWifiCountValue. The column names come from the DatabaseField annotations through the Field constants, not from the Kotlin names, so the table schema and existing rows are untouched. For id, subscriptionId, sdkVersion and sdkVersionName, the field already holds exactly what the getter returned. Rather than adding computed wrappers, I make those fields the overrides themselves, as `override var` with a private setter. I should check that the DatabaseField annotation still lands on the backing field, which it probably does because it only targets fields. The ID column also keeps its generatedId and allowGeneratedIdInsert settings. serializationPolicy becomes a plain overriding var, which replaces the setter function. It is still not a column, so a loaded row starts with EmptyValueProvider until a caller sets it.

The computed values stay lazy and parse on each access, as before. date rebuilds from timestamp and timezone. location and wifiData deserialize their JSON when present. mobilityStatus falls back to DetectedActivityType.UNKNOWN, and simConnectionStatus falls back to SimNetworkInfo.UnknownSimNetwork. scanWifiList still force-unwraps the raw column, so a row without scan_wifi_data still throws. totalWifiCount is still the larger of the stored count and the parsed list size. A stored 3 with 5 entries still reads as 5.

On the invoke side, I read the CellSnapshot6 properties directly: date, wifiData, scanWifiList, location, mobilityStatus, totalWifiCount and simConnectionStatus. Its scanWifiList is probably typed more broadly than List<ScanWifiData>, because ScanWifiData.toJson wants that concrete list. So I cast it with an unchecked suppression rather than copying or filtering the list. This assumes every element is really a ScanWifiData, and I should confirm that with the producers of CellSnapshot6. invoke still leaves sdkVersion and sdkVersionName at their defaults of 387 and "4.11.2", and still returns the same instance.

The contract also asks whether the snapshot is geo-referenced. I answer with isLocationValid(), which I expect the interface already provides on top of location. The location group entity answers true unconditionally, since its location is never null. Here location is nullable, so the validity check fits better.

A test should fill an entity from a CellSnapshot6 fake and read every property back. The checks are:
- the date's millis and timezone
- the location and wifi data round-tripping through JSON
- mobility and SIM status, including their unknown fallbacks when the columns are null
- the scan list contents
- the max rule for totalWifiCount
- the default SDK version values
- serializationPolicy starting empty and being replaceable
- the geo-referenced answer following location validity

A persistence round trip through ORMLite should also confirm that the renamed fields still map to the same columns and that id is assigned on insert.